The item group setup iterates the block and item registries with raw map entries and casts each value by hand, using one cast type for blocks and another for items. This produces raw-type and unchecked warnings and hides type errors from the compiler. The iteration should be properly typed, with no casts, while both creative tabs list exactly the same entries in the same order.

Both creative-tab builders in ItemGroups currently loop over `ModBlocks.getItems().entrySet()` and `ModItemRegistry.getItems().entrySet()` as raw `Map.Entry`. They then cast `entry.getValue()` before wrapping it in a `class_1799`: to `class_1792` in the main tab and to `class_1935` in the secondary one. The `class_1935` import exists only for that cast. The underlying maps are already typed. `itemsByName` in ModItemRegistry is a `Map<String, class_1792>`, so `getItems()` probably hands out that type. The block side probably keys items by `class_2960` identifiers. With the entries typed as `Map.Entry<class_2960, class_1792>` and `Map.Entry<String, class_1792>`, the values are known to be `class_1792`, and the `class_1799` constructor accepts them directly. That lets me drop both casts and the `class_1935` import, and I need to import `class_2960`. I still need to confirm that `ModBlocks.getItems()` declares a matching generic return type, or the typed loop won't compile.

The same cleanup belongs in ModItemRegistry: use a diamond on the `LinkedHashMap` and remove the redundant casts in `register`, `getItem` and the registration loop. Behaviour should not change. Insertion order comes from the LinkedHashMap, and the purifier is still appended after the loop. A test should check that each tab lists the same items in the same order as before, with `ModBlocks.PURIFIER` last in the secondary tab.